Several call sites cast the same object to the same type twice in a row, for example `(QuaraRenWebView)(QuaraRenWebView)` on the parent view in the bird-view gesture listener. The redundant cast adds noise and obscures intent. Each of these should read as a single cast, with behaviour unchanged.

In `BirdViewGestureListener`, `onScroll` casts `BirdViewLayout.this.getParent()` to `QuaraRenWebView` twice before calling `scrollHorizontal((int) distanceX)`. `onFling` does the same before `flingScroll((int) velocityX, -(int) velocityY)`. The outer cast does nothing, because the operand already has that type. Dropping it leaves one cast, and the compiled behaviour is the same: the parent is still assumed to be a `QuaraRenWebView`, and a different parent still fails the cast. I'm not adding an instanceof guard or caching the parent, because that would change behaviour rather than just tidy it.

The same doubled cast appears in the web view class as `(QuaraRenBrowserActivity)(QuaraRenBrowserActivity)getContext()` around the `setFuncButtonType` calls, so I'll clean those up at the same time. No new test is needed. The existing scroll and fling paths and the mode button updates should behave exactly as before, and a successful compile plus a quick manual check of scrolling in the bird view covers it.